Many tests start a run and then separately set Enemy.isFalling to false so the worm stays put. Several also hand-roll an anonymous Random to force one dice roll. The duplication is noisy and easy to get wrong. Tests should express both intents through the shared test harness.

In BonusesStackTest, the run() helper builds a Harness, calls startRun(), then sets Enemy.isFalling = false directly. That last line is the only reason the file imports Enemy. The same two-step start, once with a comment about keeping the worm out of the way, repeats across the other test classes. Those classes also repeat a pattern of overriding Tex.random.nextInt for one bound. I am giving Harness a single way to start a run with the worm held still, and a static helper that rigs rolls for a given bound from an IntSupplier. The supplier form keeps the stateful cases working, like a counter that increments on each call.

Here that means calling the new start method and dropping the Enemy import. The board setup in column 4 stays as it is. Other files need the same edit, and each one should drop its now-unused Random, Tex or Enemy import. EnemyTest still uses Enemy elsewhere, so it keeps that import. No behaviour should change, so the existing assertions are enough to confirm it.